The lifecycle manager keeps its activity listeners in an untyped list, and `register` accepts any list at all. Nothing stops a caller from handing over a list that holds something other than `ActivityStatusChangedInterface` objects. That mistake only shows up as a cast failure inside a lifecycle callback, far from where it was made. The callbacks also cast the list on every iteration, which causes unchecked warnings and clutters the code. The listener list should be typed so the compiler rejects wrong lists at registration time. Listener behaviour must stay exactly as it is now.

Right now `activityListeners` is a raw `List`, and `register(Context, List)` stores whatever list it receives. The callbacks read that field and iterate it. The destroyed branch calls `onDestroy`, the paused branch calls `onBackground`, and the resumed branch calls `onForeground`. Each loop casts the list to `List<ActivityStatusChangedInterface>` inline. That cast is unchecked. If the list holds a foreign element, the failure is a `ClassCastException` inside an Android lifecycle callback, not an error where the bad list was built. The type information exists only in those casts and not where it belongs.

I want to move the type onto the declarations. The static field becomes `List<ActivityStatusChangedInterface>`, and so does the `register` parameter. The local `listeners` copies in the paused and resumed callbacks get the same type. Once those carry the element type, the casts in the three for-each loops are redundant, so I drop them. An alternative is to keep the raw field and add `@SuppressWarnings("unchecked")` to the callbacks. That only hides the warning and still lets a wrong list in through `register`, so the parameter is the right place to fix it.

Runtime behaviour stays the same. Generics are erased, so the same list object is stored, read into a local, locked on, and iterated in the same order. The null checks and the `name.equals(ActivityHelper.mainActivityName)` gate on pause and resume stay untouched. The synchronized blocks still lock the list instance, not a new object. Every resume still reports the network status before it looks at the listeners.

The callers of `register` still need a look. Any caller that builds a raw `List` will still compile but with an unchecked warning, and those should be typed too. A caller that passes a list of some other element type will now fail to compile, which is the point. For tests, I would register a list of recording listeners and drive the lifecycle callbacks. The test should pin down two things. Pause and resume notify every listener only when the activity name matches the main activity name. Destroy calls `onDestroy` on each registered listener. A compile-level check that `register` rejects a mistyped list would document the new contract.